The select-timeout registration function relies on the coroutines library's own timeout clause class and reads its timeout field directly. That ties our code to a library class we don't control, and it already disagrees with the function's comment. We want timeout clauses owned by this package, so select timeouts keep working without depending on that library class.

Right now b_2.invoke casts the clause to the library's OnTimeout and reads timeMillis. If that is zero or negative, it completes the select during registration via selectInRegistrationPhase(Unit). Otherwise it goes on to schedule a delayed completion. The static reference n also declares OnTimeout as its owner class. The comment, though, says the cast should fail for anything that is not a c_2. So the code and the comment already disagree, and the dependency on a library class and field is probably fragile. I'll add a small clause class in this package holding the timeout in milliseconds as a @JvmField, and make it the cast target, the field that is read, and the owner declared for n. That keeps the reference's metadata consistent with what invoke accepts.

Callers that build timeout clauses probably need to create the new class instead of OnTimeout, and that still needs a check. Tests should pin three cases: a timeout of 0 or a negative value completes immediately with Unit, a positive timeout completes after the delay, and a clause of the wrong type throws ClassCastException.